In UserClient, the property holding the unauthenticated UserApi has the same name as the factory function chaloUnauthenticatedRetrofitInstance that builds it. Call sites such as requestVogoAvailable and generateTokensRequest read as if they were calling a Retrofit factory, when they are using an API interface. The property should be named for what it holds, matching its sibling fleetUserApi, so readers don't mix up the two. Behaviour must not change.

Today the class has a private val chaloUnauthenticatedRetrofitInstance of type UserApi. It is initialised by calling a function with the exact same name, chaloUnauthenticatedRetrofitInstance(gson), and then .create(UserApi::class.java). In the initializer this probably still resolves correctly, because the call syntax picks the function. Still, the shared name is confusing. At the use sites, chaloUnauthenticatedRetrofitInstance.requestVogoAvailable(...) and chaloUnauthenticatedRetrofitInstance.generateTokensRequest(body) look like members of a Retrofit object. The neighbouring property is fleetUserApi, so the naming is also inconsistent.

I'll rename the property to chaloUnauthenticatedUserApi and update its two call sites in this file. That mirrors fleetUserApi. It also makes clear which API interface these requests bypass AuthHeaderInterceptor through, which the existing comment about the explicit Bearer header relies on. Renaming the factory function instead would touch other files, so I leave it alone. The property is private, so nothing outside the class needs to change. No behaviour changes, and the doOnError handling stays as it is. Existing tests of requestVogoAvailable and generateTokensRequest should pass unchanged. A check that the build compiles is the main verification.